The wrapper type our view models use to publish errors and request status carries an odd numbered name, "Resource2". Every view model, base class and observer should use one consistently named wrapper without the numeric suffix, so the code reads clearly and new code doesn't guess between names.

Right now BaseViewModel exposes errorMessage and errorResId as MutableLiveData of Resource2<String> and Resource2<Integer>. BaseNetworkViewModel, ClapViewModel, FeedsViewModel and NominationDetailViewModel follow the same pattern, and the first three call Resource2.error in places such as the no-internet check or the per-HTTP-code mapping. I want the plain name everywhere, and the class itself renamed. A Kotlin typealias would only help the Kotlin side and would leave Java callers on the old name, so it isn't enough.

Status2 stays as it is. FeedsViewModel still builds its success value with Status2.SUCCESS, so this rename covers only the wrapper. The type is shared across Java and Kotlin and observed from the UI. Every declaration, factory call and observer has to move together, or LiveData generics won't line up. That includes fragments and activities outside these view models. I also need to check whether a class with the target name already exists anywhere and could clash with imports.

Behaviour should not change. A test should pin that a 400 still posts the server message on errorMessage. It should also check that a missing connection posts R.string.no_internet on errorResId.